Publishing a new shop from the order/product preview screen does not store what the owner entered. The shop's title, owner name, phone, address and memo should be saved under their own names for the signed-in user, and a success toast should appear. Opening that shop's management page afterwards should show the shop's details and label each management row: 编辑店铺, 发布优惠券, 商品管理 and the dispatch-setting entry. Today the saved shop is probably scrambled or incomplete, so owners cannot trust what they published or find their way around managing it.

The API entry point `ZhiyueApi.orderSubmitNewItem` still has the shape of a travel or service order. Its parameters are begin, end, day, count, hour, money, detail, qq, mobile, weixin, exchange, note, travelTime, linkman, realName, idCard, address, extra and type, and it forwards them to `createOrderItemWithExtra`. The shop preview screen publishes a shop through this same method. It probably passes owner name, phone, address, memo, title, clip id and similar values by position. Because nothing lines up by name, the owner's name would land in "begin", the phone in "end", and so on. The server then never receives a proper title, name, phone, address or memo for the shop.

I want to keep the method name and its positional arity, so existing callers keep compiling. I will rename the parameters to what the shop flow actually sends: ownerName, ownerPhone, two slots the flow does not use, ownerAddress, ownerMemo, fields, title, memo, imageId, clipId, tagId, openTime, closeTime, isPublic, images, lat, lng and userId. The method will then send them through `apiClient.call("orderSubmitNewItem", ...)` as explicit key/value pairs. With named keys, the stored record carries "name", "phone", "address" and "title" directly, and I no longer depend on the argument order of `createOrderItemWithExtra`. I could instead reorder the arguments at the call site, but that keeps the shop data tied to a travel-order schema that does not describe a shop. I leave the two unused positions out of the request entirely. I still need to check that the preview activity fills each position as the new names expect. The management page also needs a look, so that each of its rows carries a visible label, including the `dispatch_setting` string.

Edge cases: the memo has to end up in "memo". It must not be confused with "ownerMemo", which is a separate key. The userId must be the signed-in user's, so the shop can be found afterwards by "userId". The title contains an apostrophe, so it should reach the server unchanged.

The test signs in as carol (13800000003). It opens `OrderProductPreviewActivity` with the title "Carol's Bike Corner", the memo "Mon-Sat", owner "carol", that phone number, the address "1 Hill Road" and clip 22, then clicks `btn_confirm`. It should assert the `action_success` toast. It should check that exactly one shop is stored for userId 33, and that its title, name, phone, address and memo match the input. It then opens `OrderListPreviewActivity` with that shop's id. There it checks that the screen shows the title, memo, address and owner name, plus the labels 编辑店铺, 发布优惠券, 商品管理 and the `dispatch_setting` text.